The favourite/unfavourite test in DynamicJobsTest checks whether the dynamic's id appears anywhere in the user's collected list. That can match unrelated text, so the "uncollected" wait may never succeed and "collected" may pass wrongly. The checks should match only this dynamic's photo id.

The test logs in, opens the first feed item's details and taps the fav view twice. After each tap it waits on collected(me).contains(id). collected(me) probably returns the raw JSON body of the collection list as a string. So the check is a plain substring search for id. A short numeric id can easily show up inside another photo id, a timestamp, a count or some other field. Then "uncollected" keeps seeing the id and times out, and "collected" can pass before the favourite is really stored.

I'll keep the string-based check and tighten it to the JSON key-value pair "photoid":"<id>". That way only an entry whose photoid field equals id counts. Parsing the JSON would be sturdier, but it means more code in a test helper. Matching the quoted pair relies on photoid being serialized as a quoted string with no space after the colon. I still need to confirm that against the real response. Both waits must use the same pattern.